The image grid view binding does not look up its layout and view ids in the app's generated resource class. It takes them from separate `Id` and `Layout` holder classes in the binding package. These ids can drift from what the build actually generates, so inflate could load the wrong layout and bind could report views as missing. Several sibling bindings have the same problem. The image grid binding should inflate the real image grid layout and find every child by its real resource id. Its behaviour on success and on a missing view should stay the same.

Right now `ImageGridBinding.inflate` passes `Layout.imageGrid` to the inflater. `bind` walks a long nested chain of `ViewBindings.findChildViewById` calls, each keyed by a constant from `Id`: `gridTopLayout` and `gridMiddleLayout`, the two dividers, six images, eight labels and three separators. Before each lookup it stores the id in `i`, so that after a failed lookup `i` names the missing view. Both holder classes sit in the same package, `app.ui.binding`, so their explicit imports were redundant anyway. The real problem is that these constants are a parallel copy of the project's resource ids. Nothing ties them to what aapt generates for the `digital.neobank` package.

The fix is to import `digital.neobank.R` and use `R.layout.image_grid` and `R.id.*` directly. The sibling bindings get the same treatment: `DetailRowBinding`, `ConstraintListBinding2` and `GroupedCardBinding2`. In two of those, `a_2` and `b_2.a` also give way to `ViewBinding` and `ViewBindings.findChildViewById`, and `b()` becomes `getRoot()`. This file already implements `ViewBinding` and already calls `ViewBindings`, so only the id and layout references move here. I could instead fix the values inside `Id` and `Layout`. That would keep a second source of truth alive, though, and it would still break the next time resources are renumbered. Referencing `R` lets the compiler check every name.

The names need care. The layout resource is the file name, so `Layout.imageGrid` turns into `R.layout.image_grid`. The view ids keep their camelCase form, for example `R.id.gridTopLayout` and `R.id.gridSeparatorThree`, because those are the ids declared in the XML. Each of these has to match an `android:id` declared somewhere in the module's resources, or the build fails. That is the point of the change, but I still need to check each name against the XML rather than assume it. `R.id.dividerTop` and `R.id.dividerBottom` are shared with `ConstraintListBinding2`. That is fine, because ids are global in `R` and lookups are scoped to `rootView`.

Everything else in the file stays as it is. `inflate` still inflates with `attachToParent` false and adds the root by hand when asked. A null parent with `attachToParent` true still throws a NullPointerException. `bind` still casts to `ConstraintLayout`, `ShapeableImageView` and `TextView` on trust, so a wrongly typed view gives a ClassCastException rather than the missing-view error. The lookup order and the use of `i` for the failure message do not change. Only where the integer values come from changes, so the first missing view is still the one that gets reported.

Once every binding is converted, `Id` and `Layout` may have no users left. I need to search the project before deleting them, because other code may still reference them. The remaining bindings that still import them, or still use `a_2` and `b_2`, probably need the same conversion. I also need to confirm that `digital.neobank.R` is the namespace the module actually generates.

A test should inflate the real layout through `ImageGridBinding.inflate` and check that every field is non-null and that `getRoot` returns the inflated root. With a parent and `attachToParent` true, it should check that the root was added to the parent. It should also bind a view tree that lacks one child, say the separator found by `R.id.gridSeparatorThree`, and assert that the error names that resource. That pins down that the failure path still reports the right id now that the ids come from `R`.